Our Qiniu uploads (profile info, avatars, reports, audio) always go straight to the fixed zone's default upload host. Everything else follows the idream.host setting, so uploads can't be pointed at a local or test server. Uploads should respect that setting too.

In CompileMyInfoPresenter, the Qiniu Configuration.Builder sets response timeout, recorder and FixedZone.zone0, then builds. Nothing rewrites the upload URL, so the SDK talks to zone0's host no matter how the app is configured. HttpUrlConfig already has localUrl, which moves a URL onto the configured scheme, host and port. The natural fix is to hand the SDK a UrlConverter backed by that method. I'll keep one shared constant in HttpUrlConfig rather than write a lambda in each builder, so every upload site rewrites the same way.

The same builder pattern shows up in many presenters, fragments and activities. That includes MainActivity's second config, which sets only a recorder, and the one using Zone.zone0 instead of FixedZone. Each needs the converter, and this file needs the HttpUrlConfig import. Backup hosts or IPs from the zone probably pass through the converter as well. That still needs checking. A test should confirm that a converted upload URL carries the configured host and port, and that the path is kept.